When the test helper waits for the app to settle, page-turn animations in the reader never finish. Nothing draws frames and the clock never moves forward. Robolectric tests of turning pages by volume keys, taps, swipes and arrow keys need the animation to complete before the next page can be checked.

Today `idle(long millis)` in StartLauncher is a static helper. Until the deadline passes, it repeatedly drains the main looper with `idle()` and sleeps 20 ms. Draining only runs messages that are already due. Animations driven from `onDraw`, as the page turn probably is, never advance, because no view is drawn and the looper's clock stays put. I want each pass to act like the display producing a frame. If there is a `resumed` activity with a window, I draw its decor view into a throwaway ARGB_8888 bitmap canvas. Then I move the looper forward with `idleFor` by 16 ms, so timed callbacks and the animation clock progress. Posting invalidates and hoping they run would not help, because nothing drives drawing under Robolectric.

Because `resumed` is instance state, the method can no longer be static. Every static caller still needs a look. I skip drawing when the decor has zero width or height, since `createBitmap` rejects zero sizes, and I skip it when there is no resumed activity or no window. A test such as PageTurnTest should check that each input turns exactly one page and that the scroller's current page index matches afterward.